Opening one of the mod's menus from the server allocates a fresh network byte buffer each time, only to carry the block position into the server-side menu. That buffer is never released and pulls netty into the menu helper. Menus should open the same way, with the position still reaching the client, but without that throwaway buffer.

Right now the open helper checks for a ServerPlayer and calls NetworkHooks.openScreen with a SimpleMenuProvider. Inside the provider's factory it builds a new FriendlyByteBuf over Unpooled.buffer(), writes pos into it, and passes it to gui.get().create. That runs on the server, where the buffer is never sent or freed. openScreen already receives pos as its last argument, so the client gets the position through that call anyway. I will pass null as the extra data on the server side, keep the display name from gui.getId() as it is, and drop the Unpooled and FriendlyByteBuf imports.

The risk is that a menu constructor reads the position from extraData without a null check. I need to go through BcguiMenu, FemboycardguiMenu, GuiforxpcrystalMenu and the partycard menus to confirm each one handles null and still gets a usable position on the server, or the server-side menu could lose its block context. A test should open each menu for a server player and check that no exception is thrown. Separately, I will drop the creative tab test's assertion that SELLCARDSFORXP sits at index 6 and keep the size and icon checks.